The AppsFlyer analytics class has private helpers whose names are misspelled or say nothing about what they do. One helper maps tgts_track_ event names to AppsFlyer standard names but has "Even" in its name where "Event" is meant. Another copies a parameter map but is called Foreach. These names make the code harder to read and search, so they should be cleaned up with no change in behavior.

Right now trackEvent and the properties overload both call GetStandardEvenName to turn an event name into the AppsFlyer one. It maps three tgts_track_ names and returns every other name unchanged. GetStandParam falls back to a helper named Foreach. That helper copies each entry of params into stand_params and does nothing when params is null. The name Foreach tells a reader nothing, and the typo in GetStandardEvenName is easy to miss when searching for "Event". The same kind of cleanup is going into the other analytics adapters, such as firebaseEventName and purchaseIsRepeat, so it fits to do it here too.

I'll rename the mapper to GetStandardEventName and Foreach to CopyParams. While I'm in CopyParams I'll drop the temporary sobj variable and pass old.getValue() to put directly. Both methods are private, so the only callers are in this class: the two calls to the mapper and the single call from GetStandParam's else branch. All of them must be updated in the same change. I'll leave the rest of the class alone, since a rename should not change behavior. That includes the order in which the properties overload looks up parameters with the original name before renaming, and the comment explaining it.

Behavior should be identical afterwards. A null params still leaves stand_params untouched. A null event name still throws in the mapper. The tgts_track_ names still map the same way, and the empty value map in the one-argument trackEvent stays as it is. A test should check that the three tgts_track_ names map to the same AppsFlyer names as before and that other names pass through unchanged. It should also check that copied parameters arrive intact.